The data store's accessor names are misleading. The method that returns the logged-in user's account is named as if it returned settings. The method that returns the auth token is named as if it returned room info. Callers that check token expiry or read the MQTT username are hard to follow. The accessors and the backing field should be named for what they hold, so the token and user logic reads clearly.

In AppDataStore, getSettingsOrDefault returns currentSettings, which is a UserAccount. getRoomInfoOrDefault returns authToken, which is an AuthToken, or a fresh AuthToken("") when it is unset. In this activity, startSetup calls getRoomInfoOrDefault().hasEnoughTimeLeft() to decide between starting the room update and logging in first. That reads as a room check when it is really a token-expiry check. Elsewhere, the account used for applyConfig and userPublicId is fetched through a "settings" name. I'll rename the accessors to getCurrentUserOrDefault and getAuthTokenOrDefault, and the field to currentUser, to match the existing authToken field. Behaviour stays identical: the same fallbacks and the same new-instance-per-call semantics.

This is a pure rename, so every caller has to move with it. That includes RoomOverviewActivity, which also assigns the field directly from the user response, plus AdaptierenFragment, PairingFragment, SoftwareUpgradeFragment, AppHelper.buildTopicPrefix, and the StartAndLoginTest assertions, including the direct read of the field. Probably other callers exist as well, so I'll rely on the compiler to catch them. No new behaviour needs testing. The existing login and MQTT tests should pass unchanged under the new names.